The text watcher on the account-deletion confirmation input in TrashAccountFragment uses meaningless parameter names (charSequence, i, i1, i2) and a stray local named button2. That makes the listener hard to read and review. Its names should match the standard TextWatcher meanings, with no change in behaviour.

The anonymous TextWatcher on et_input overrides onTextChanged and beforeTextChanged with parameters named charSequence, i, i1 and i2. Both bodies are empty, so those names tell a reader nothing about what each argument means. Further down, afterTextChanged looks up hw_btn_destroy_account_yes and disables it when it is found, but stores the view in a local called button2. There is no first button in that branch, so the suffix is confusing. I'll use the names the Android TextWatcher contract gives. For onTextChanged those are s, start, before and count. For beforeTextChanged they are s, start, count and after, which is a different order. I need to keep that order right, because swapping before and after would mislead anyone who later fills in these bodies.

Renaming button2 to button is purely local. The null check and the setEnabled(false) call stay exactly as they are. Kotlin ignores parameter names when it matches overrides, so nothing outside this listener depends on these names. Behaviour doesn't change, so no new test is needed. Any existing test of how the confirm button reacts to typed input should still pass unchanged.